When a further page of group search results loads onto an existing list, the adapter reports only one new row, even though a whole page was added. The list should be told about every appended row, so that it updates and animates correctly and stays consistent with the data.

Right now onPostExecute handles a non-empty append to an existing list by calling notifyItemInserted at adapter.items.size() - count. With 50 old rows and 50 new ones, the adapter announces a single insertion at position 50, while 50 rows actually arrived. RecyclerView then believes the list has grown by one, and its view of the data drifts from the real item count. That mismatch can cause missing rows or inconsistency errors. The start index is already correct; only the count is wrong. So I'll switch to notifyItemRangeInserted with that same start and count. A full notifyDataSetChanged would also work, but it throws away the append animation and the cost savings this branch exists to keep.

The guards stay as they are: count > 0, count different from the list size, and a non-negative start. The fallback branches are left alone. The comment example becomes "a notice of 50 rows at 50". The same one-row mistake appears in SearchFragment, DrugSearchFragment and IllSearchFragment, so I'll fix those in the same way. A test should append 50 rows to 50 and check for a range insertion at 50 with count 50.